The avatar options in CrmDiscussMenu no longer compile against the updated image-loader library. RoundedBitmapDisplayer is no longer in the form this code expects, and the builder no longer takes a context. Discussion avatars should still appear as circles, with the same placeholder, fallback and decoding behaviour as before, so the menu builds and looks unchanged.

Right now createAvatarOptions builds a DisplayImageOptions that passes App.getInstance() through .context(...) and sets a no-argument RoundedBitmapDisplayer to make avatars round. The updated universalimageloader API it now builds against seems to drop the context setter on the builder, and the round display is probably expected to come from CircleBitmapDisplayer. Other call sites are being moved in the same pass, for example the calendar listener, the action bar and the crumb view, so this looks like one step in aligning with renamed or reshaped dependencies. The fix is to drop the context call and swap the displayer for the circle one.

I keep everything else the same: the user_circle_head drawable for loading, empty and failed states, the SessionMessage downloader extra, EXACTLY scaling and RGB_565. bitmapConfig is set twice, which is redundant but harmless, and I leave it alone. I should check that the circle displayer gives the same look on the placeholder drawables and on non-square images. I should also check whether other users of the removed context setter need updating. A useful check is that the menu builds and that avatars render as circles.